The push-notification options screen forgets the user's choices. Only the badges setting is read back when the screen opens. The friends, piques and chat flags start from whatever values the fields hold, so the next save can overwrite them in preferences and on the server. Both server calls also put the user id into the URL path as raw text, so an id with reserved characters produces a broken request. Response streams are left open as well. I want the saved flags loaded on open, the id safely placed in the path, and the streams closed.

In onCreate the activity reads user_id from settings but does not read friends, piques or chat. The comment on setEditor says so outright: all four flags are written, but only "checkboxBadges" is read back. When setEditor runs, it writes "checkboxPiques" and the other keys from the fields as they stand. Those fields were never loaded, so the user's earlier choices can be lost. The fix is to read "checkboxAmigos", "checkboxPiques" and "checkboxChat" with getInt next to user_id, defaulting to 1, which I take to mean enabled. That way a first run keeps notifications on. Then I change the setEditor comment so it no longer describes the old gap. I still need to check that the checkbox listeners start from these loaded values and do not reset them.

The options POST and the logout GET both build their URL by appending user_id to the path. If the id has a slash, space or other reserved character, the URL is malformed or points at the wrong resource, and the default "Unknown User" has a space in it. Wrapping the path segment in Uri.encode fixes this. The form body still sends the raw user_id as a BasicNameValuePair, which is correct, because form encoding handles escaping there. The Uri import probably needs adding if it is not already there.

On streams: the POST reads one line through a BufferedReader and never closes it. The logout call creates an InputStreamReader and drops it without closing. Both leave the connection unreleased on a shared client. I close each one right after use. Errors are still only logged, and I am not changing that. A test should check that the stored flag values come back after recreating the activity, that a user id with a space or slash shows up encoded in the request path but raw in the form body, and that both response streams get closed.